In the air-conditioner screen, the code that splits menu items into pager pages uses local lists named mMenuBeans1 and mMenuBeans2. The "m" prefix conventionally marks fields, so these locals read like members and are easy to confuse with the real field mMenuBeans. Rename them so each name says which page it holds, with no change in behaviour.

The page-building code in AirConditionActivity checks mMenuBeans.size(). With fewer than 9 items it creates one fragment from a copy of the whole list. With fewer than 17 it creates two fragments, copying indices 0 to 7 into the first list and the rest into the second. Each list goes to AirMenuFragment.newInstance. The locals are named mMenuBeans1 and mMenuBeans2, which sit right next to the field mMenuBeans. Only a digit separates them, and the "m" prefix wrongly suggests they are members. I'll call them firstPageBeans and secondPageBeans, since all they represent is the contents of one pager page.

This is a pure rename. The size thresholds, the split at index 8, the loop sharing its counter i, and the fragment array sizes all stay exactly as they are. I'm not going to fix anything else in this block. The lists are declared inside each branch, so the rename stays within those scopes, and no other code can refer to them. Nothing outside this method needs changing. A check should confirm that 8 items still give one page, 9 to 16 items still give two pages split after the eighth, and each page gets the same beans in the same order as before.